The static inflate factory in MethodBaseFragmentBinding calls ViewDataBinding.a and passes c.k.e_2.b as the component. Neither name is clear, and neither reads as the public data binding API. The factory should inflate fragment_method_base through the standard library entry points and the default binding component, so it can be read and maintained like the other bindings.

Today inflate(inflater, root, attachToRoot) hands R.layout.fragment_method_base, the root and the attach flag to ViewDataBinding.a, along with c.k.e_2.b as the component. It then casts the result to MethodBaseFragmentBinding. I cannot tell what a or c.k.e_2.b stand for from their names, so the call is opaque. The sibling bindings (HomeScreenBinding, ZakatBinding, FragmentListingBinding and others) use the same pattern, so I am moving all of them together. Otherwise some files would still depend on these unclear symbols.

The replacement is ViewDataBinding.inflateInternal, which takes the same arguments in the same order, plus DataBindingUtil.getDefaultComponent() as the component. That needs an import of androidx.databinding.DataBindingUtil. I am keeping the cast and its comment as they are, since a different binding type for this layout would still throw ClassCastException. A test should inflate fragment_method_base with attachToRoot both true and false, and check that a MethodBaseFragmentBinding comes back with its views bound.